Two small bugs in the utility helpers need fixing. When the Play Store app is missing, the fallback for opening a store link still hands over a market:// link that nothing can open. Pasting into a text field over a selection made backwards (right to left) can fail. Both should just work.

The store helper first tries the market:// intent and, on ActivityNotFoundException, builds a second ACTION_VIEW intent. That second intent parses the same url. On a device without the Play Store, nothing handles market:// the first time, so the retry fails the same way. The fix is to rewrite the scheme in the fallback to the web store path, so a browser can take it. I do this inside the catch and not by changing what callers pass, because the first attempt should still go to the Play Store app when it exists. This assumes callers pass market://details?id=… style links; if a url is already https, the replace does nothing, which is fine.

The paste helper calls replaceRange with selectionStart and selectionEnd as they are. With a backwards selection the start is greater than the end, and replaceRange probably throws. Ordering the two with minOf and maxOf fixes this. With no selection both values are the same, so pasting at the cursor behaves as before. A test should check a reversed selection and the rewritten fallback url.